When a function is run on a case, the execution doesn't show up afterwards. Listing or counting a function's executions for that case comes back empty. Each run, whether it succeeds or fails, should be recorded so it can be listed and counted for that case, with the function's name.

Right now `invoked` builds the Audit with the invoked object as its object and the function only as `relatedId`. It passes `function` as the context and `obj` as the root. The new comment says FunctionCtrl filters executions by objectId and takes the execution's name from contextId. With the current layout the objectId is the case, so an execution probably isn't matched to its function. I still need to check in FunctionCtrl exactly how the case is tied in.

I'll swap the roles. The Audit's object becomes the function and `relatedId` becomes `obj._id`. Both context and root are the function, which matches SelfContextObjectAudit. I'd rather fix the audit layout than rework the controller's query, because the controller already treats the function as object and context. Both the "invoked" and "invokedFailure" cases go through the same path. The comment says a run "on nothing" uses the function itself as `obj`, so `relatedId` then points at the function, which looks harmless. A test should run an action:case function with sync=true. It should then check that function-execution/case/{id} lists one entry carrying the function's name, and that count returns 1.